The product-kit option model and its sibling request and entity models fix every field at construction, so code that needs to build or adjust one of these objects step by step, such as filling in a kit's stock or image after the fact, cannot. The fields should become settable, and parcelling must keep writing and reading exactly the same data as before.

Today ProductOptionsKit declares title, product_id, variant_id, image, parent_title and inventory_quantity as read-only properties. writeToParcel relies on that. It checks product_id, variant_id and inventory_quantity for null, writes a 0 flag if null, and otherwise writes a 1 flag followed by the value, passing the property straight to writeLong or writeInt through a smart cast. Once these become mutable properties, that smart cast stops compiling. Kotlin will not narrow a mutable class property, because it could change between the check and the write. So making the fields mutable also means reworking how the nullable numbers are written.

I want one pattern across ProductOptionsKit, Variants and Address. Variants already copies price into a local val before the check. I could spread that, or use !!, but !! hides intent. Instead I'll take the value once with let and branch on `it`, which reads the property a single time and keeps every field's shape identical. The wire format has to stay the same: flag first, then the value, in the same field order, so createFromParcel needs no change, though I should still check that it matches. A test should round-trip a kit through a Parcel twice, once with every nullable numeric field null and once with all of them set, and confirm every field comes back unchanged.